The LivingHurtEvent handler in Day60UltraSkeletonsHandler is named onPlayerHit. It actually reacts to any living entity hurt by an arrow whose shooter is a LivingEntity, not only to players. The misleading name makes the explosive-arrow logic harder to find and understand. It, and the comment that points to it, should describe what it really handles.

The handler subscribes to LivingHurtEvent. It checks whether the damage source's direct entity is an AbstractArrow, then whether that arrow's owner is a LivingEntity shooter. Nothing in those checks limits the victim to a player, so "onPlayerHit" overstates the scope. The comment beside the "ExplosiveArrows" persistent-data flag in the equipment setup sends readers to this method by name. The cause is a plain naming mistake, and the fix is to rename the method to onArrowHit and update that comment so the cross-reference still matches.

I'm only renaming. I won't add a player check to match the old name, because the behaviour seems intended to follow the arrow. With @SubscribeEvent the bus finds handlers by reflection on the static method, so the name shouldn't affect registration. Any direct callers still need a check, though I expect there are none. A quick test should confirm that a flagged skeleton's arrow still triggers the same way after the rename.